The view binding for the salesman select screen relies on helper classes and methods with unclear names (c.a.c_2, c.a.a_2, and methods called a and b) in place of the standard ButterKnife runtime. This makes it hard to read and ties it to code that sits outside the binding library. The binding should use the library's own view lookup and click listener, matching the other screens, without changing which views are bound or how clicks reach the view.

Right now the constructor of SelectView_ViewBinding fills mRefreshLayout and mRecyclerView through c_2.b, which takes a view id, a description and a target class. It looks up button_add and button_cancel through c_2.a, which takes only an id and a description. Both buttons get an anonymous a_2 whose callback a(View) forwards to target.onClickView. From how each is called, c_2.b is probably the typed required lookup, c_2.a the untyped one, and a_2 the debouncing click listener with a as its click hook. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener and doClick. Sibling bindings such as SelectStoreView_ViewBinding and CircleView_ViewBinding get the same mapping, so this keeps them consistent. I am not adding local wrappers that keep the old names, because that would only hide the library.

The view ids, the description strings and the saved viewButtonAdd and viewButtonCancel fields stay as they are. Elsewhere the unbind override is also renamed from a() to unbind(). I still need to check whether this class has the same issue further down, because otherwise Unbinder is not implemented. No castView case comes up here, since no button is both a field and a click target. A test should check that both fields bind to the right types, that clicks on either button reach onClickView, and that a missing view fails with the given description.